The notifications screen is hard to read and review in its current form. Its toast calls pass bare integers (0 and 1) as the duration, where the readable named values belong. The response callback declares throwaway locals that exist only to be copied into other locals. The click lambda also casts its item to NotificationData, which it already is. None of this changes what the user sees, but it hides intent and invites mistakes when someone touches the code. The screen should read cleanly and behave exactly as it does today.

NotificationsActivity shows the same "something went wrong" toast in two places: one when remote config fails, one in the Retrofit onFailure callback. It shows "please check internet connection" before calling finish(). Each call passes a raw int as the duration. Passing 0 gives Toast.LENGTH_SHORT and passing 1 gives Toast.LENGTH_LONG, so I can swap in the named constants with no change in behaviour. A reader no longer has to remember which number means which.

Inside onResponse, `list` and `notificationsAdapter` are declared at the top of the method and each is used once. `list` is assigned from notificationsList and then copied into `list3`. `notificationsAdapter` is read from the field and then passed to setAdapter. I want to read the field straight into `list3` and pass NotificationsActivity.this.adapter directly.

The uninitialized-property check on `list3` has to stay exactly as it is. It still throws through Intrinsics when notificationsList is null, before the adapter is built. The adapter assignment to notificationsActivity.adapter happens before the read in setAdapter, so reading the field directly gives the same instance as the old local did.

The lambda handed to NotificationsAdapter casts `item` to NotificationData before calling openDetail. I'm dropping the cast on the assumption that the adapter's callback type already gives NotificationData, which it probably does, but I need to confirm that against the adapter's constructor signature. If it turns out to be Object or a raw type, the cast has to stay or the code won't compile. The Intrinsics null check on `item` and the Unit.INSTANCE return stay as they are.

The same kind of tidy-up is going into neighbouring screens in this pass, swapping literal strings and needless casts for named constants and typed calls. This file has no string intent actions or service names, so the toast durations and the locals are all there is here. I'm leaving the callback structure, the shimmer handling and the HttpException fallback untouched.

Since nothing observable should change, tests should pin down the current behaviour. The failure path should hide the shimmer and show a short toast. The no-network path should show a long toast and finish the activity. A successful response should set an adapter on the recycler view. Tapping an item should still reach openDetail with that item. The simplest regression check is a compile plus a manual run through those paths.